Recycling a pipeline item still looks up its state manager through unclear lookup types rather than the keyboard's service locator, which knows only the settings service today. Item recycling should resolve the shared state service through that locator, so pooled items return cleanly and stay maintainable.

Right now `recycle()` fetches a state manager with `u25.f(r25.SERVICE_STATE)`, casts it to `yc5`, calls `e(this)`, and then hands the item back with `pool.release(this)`. The names tell a reader nothing, and this path sits outside `ServiceLocator`. Asking `ServiceLocator.get` for anything but the settings service ends in its "No service" `IllegalArgumentException`. I want one state service that owns the scope map and the item pool. The locator should hold it as a single final instance and return it for a new state entry in the service enum, so every caller sees the same scopes.

The ordering matters. The comment says the state manager must be told about the item before release clears its fields, so I keep the notify call ahead of `pool.release`. The new release hook can stay empty, because attributes stay in their scope and nothing is kept per item.

A test should check three things: the locator returns the same state service instance every time, recycling runs without throwing, and the item actually goes back to the pool. Other callers of the old lookup probably need the same switch, and I still have to track them down.